The middleware tree's "show middleware" action still takes the older `MiddlewareInfo` type, while the tree's node lookup should work with the `Middleware` objects the rest of the tree uses. Callers need to pass those objects directly so the right node is expanded, scrolled to and selected.

Right now `showMiddleware` takes a `MiddlewareInfo` and uses it as the key into `objectsToNodes_`. From that node it builds a path to the root with `getPathToRoot` and wraps it in a `TreePath` to expand, scroll and select. If the map is keyed by `Middleware` objects, as probably happens when the tree is built, a `MiddlewareInfo` key finds nothing. Then `middlewareNode` is null, `getPathToRoot` returns null and the `TreePath` constructor throws. I'm changing the parameter to `Middleware` so the lookup key matches what was stored. The path-building logic after the lookup does not change. I'm not adding a conversion from info to middleware inside the method, because the map already holds the right objects and a translation layer would only duplicate state.

With `MiddlewareInfo` no longer used here, its import goes. `Middleware` is referenced without an import, so it probably lives in this same package, and that needs a check. Every caller of `showMiddleware` needs a look to make sure it passes a `Middleware`. A test should confirm that calling it with a middleware already in the tree selects and expands exactly that node.